Several image and drawing classes compare activity result codes against the bare literal -1. Some also use raw string literals for intent actions and permission names. Comments have to explain what -1 means. Readers must decode magic values, and a typo in a string would go unnoticed. Replace them with the platform's named equivalents, without changing behaviour.

In GalleryResultListener.onResult, the picked image is handled only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick returns without calling the callback. The same -1 check appears in CameraResultListener and in SavedDrawingListFragment's handling of request codes 11 and 10. CanvasSizeDialog passes a literal -1 to onActivityResult. None of this is wrong at runtime. The problem is readability: the meaning lives in comments rather than in the code. The fix is to import android.app.Activity and compare against Activity.RESULT_OK, which holds the same value.

Once the constant is used, I drop the part of each comment that translates -1 but keep the note about cancelled picks. In the other files I also swap the string literals for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Since every value is unchanged, behaviour stays identical. A test should pin down three things: an OK result still reaches the callback, a cancelled result does not, and the canvas-size dialog still delivers width and height.